Tapping Share in a meeting does nothing: the share chooser never appears, so participants have no way to start sharing a document. The chooser should open, offer document sharing without the screen-share option, and close once an option is picked.

Right now `MeetingEngine.showShareChooseFragment()` has an empty body. Any call to it is silently dropped, and no chooser ever shows. The panel class `ShareChoosePanelView` already exists, so the missing piece is only showing it. I'll go through the engine's existing `showFragment` helper, tagged with the panel's class name. That keeps it consistent with how other panels are shown and lets a test find it by that tag in the meeting fragment's child fragment manager. I'll build it as `new ShareChoosePanelView(this, true, true)`. What the two boolean flags mean still needs a look in the panel class, but the screen row has to end up hidden.

The test should pin down three things. First, `rl_share_screen` is GONE, which fits screen share not being offered in the embedded SDK. Second, clicking `rl_share_doc` as a non-host runs through the existing permission path and shows the dialog titled "仅主持人和主讲人可以共享文件". Third, the chooser dismisses itself after a choice, so `isAdded()` is false afterward. That last check guards against the panel lingering behind the alert.